On the user info screen, whether the sex and birth date fields can be edited is decided by a local sexId that can be stale or unset. Users may be wrongly blocked with "不可修改", or allowed in when they shouldn't be. The editable state should follow the user's actual stored profile gender.

Right now the sex row opens sexPopupWindow only when sexId is non-null and equals GenderEnum.none.type. The date row shows "不可修改" and returns when sexId is null or differs from GenderEnum.none.type. So both gates hang on sexId, a fragment field that probably gets set as the view is filled or as the user picks a sex in the popup. That makes it reflect screen state, not what the profile holds. I'll base both checks on MyApplication.instance.getUserBean()?.userProfileBean?.genderEnum compared with GenderEnum.none. Then the rule reads as "editable while the saved profile has no gender".

A null user bean or profile behaves the same in the two rows. The sex row stays closed, since null is not none. The date row shows "不可修改" and returns, since null is not none either. That edge case needs a look. I also need to check that genderEnum exists on the profile bean and is refreshed after a save. Tests should cover a profile with none (both rows editable) and one with a set gender (both show the toast).